The pull-to-refresh and load-more code in the mute-member list fragment calls the refresh layout through short, meaningless method names such as c0, A0, S, N, h and z. A reader cannot tell which call registers the refresh listener, which finishes a load-more with failure, and which marks the list as having no more data. Make these calls read as what they do, consistently with the other paged lists in the app, without changing any paging or status behaviour.

Right now the fragment wires up its refresh layout with c0 for the refresh listener and A0 for the load-more listener. The refresh listener resets the adapter's page number to 1, and load-more calls refreshData without touching it. In the callbacks, a failure on page 1 calls S and then shows the error view with a retry that goes through y(). A failure on a later page calls N(false). A success calls S on page 1 and h otherwise, and an empty later page calls z. The logic is fine. The trouble is that nobody can check it against the comments without memorising what each letter means.

I'll switch to the layout's descriptive names: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore(false), finishLoadMore and finishLoadMoreWithNoMoreData. Each one maps one-to-one onto the call it replaces, so the branches on getPageNumber() and the clearData/showContent path stay exactly as they are. I'm deliberately leaving the listener types g_2 and e_2, the B and a callbacks, and the @k0 annotation alone. Renaming those is a separate job, and these call sites don't need it. It is probably worth confirming that the refresh layout class really exposes these names and that they point at the same implementations.

The same calls show up in DaoLbsActivity, DaoVoteListFragment, HiLocationActivity and MyTreasureCaveExtendActivity, and they should change together so the pattern reads the same everywhere. There is nothing new to test. A quick check should confirm that refresh, load-more, failure on each page and the no-more-data footer all still end the spinner as before.